Several inputs make the debugger shell misbehave. An object-file line with no load address loses its opcode. A line whose instruction operand is not a number raises no format error. Parsing never closes the object file, so each load leaks a handle. A bare `setPC` with no argument throws out of the command reader instead of being reported while the shell carries on. A visitor class path whose parent directories contain dots, such as `../`, cannot be resolved. Every one of these should load correctly or report a clear error and return to the prompt.

In `ObjectFile.parseLine`, the first token of a line is read and, if it is a number, becomes the load position. If it is not a number, nothing puts it back, and the next `nextToken()` reads past it. So for a line like `LOAD 30` the opcode is consumed as if it were the address slot, and the data/opcode read lands on `30`. The fix is to push the token back when it is not an address, so the opcode is read where the code expects it. For an address-less line I expect the word to print as `[-1]LOAD 30`. Separately, when an opcode's operand is not a number, the branch has no else. I add one that throws `ObjectFileE` with "Illegal format at line" and the line number, so `10 LOAD x` reports line 1.

The `BufferedReader` in the constructor is a local that is never closed. I promote it to a field and close it in a `finally` around the return of `results.elements()` in `parse`. That way it is closed whether parsing reaches the end or throws. An `IOException` from close can be swallowed, since everything needed has already been read. To test this I load `examples/countdown.o` through the shell, then walk `/proc/self/fd`. I check that no descriptor's symlink resolves to the real path of that file. This only means something on Linux, and I skip descriptors that vanish during the walk.

`TextCommandReader` already converts `NumberFormatException` into a `ShellE`, but `setPC` with no argument runs out of tokens and raises `NoSuchElementException`, which escapes. Adding it to the same multi-catch gives "IO exception while reading command" followed by the exception text. That seems better than special-casing each command's argument count, since every command that pulls tokens benefits.

`VisitorFile` splits the whole filename on `.` to drop the suffix. A path such as `../duck.machine/elveVia/operatingSystem/DebugIns.java` is cut at the dot in `duck.machine`. The cleanest fix is to tokenize only from the last occurrence of the `elveVia/operatingSystem` directory onward. If that directory is absent, I fall back to index 0 via `Math.max`. The existing `index == -1` check below then still handles the absent case as before. Dots in parent directories no longer matter, and the package directory itself has none. This change probably also needs a look at how the `../duck.machine` path resolves in the test's working directory.

In the errors test I add `setPC` and a load of a temporary object file containing `10 LOAD x`. I expect both new messages, and two more prompts, 13 instead of 11, proving the shell keeps going after each. A small helper writes temp object files that are deleted on exit. The existing step test switches to the dotted parent path to exercise the visitor fix.